When the library is sorted by bought or stored, free issues that have no product id disappear from the list entirely. They belong in the not-bought group, ordered like the other issues in that group. Until then, readers cannot see or open free issues while this sort is active.

Under BY_BOUGHT_OR_STORAGE, the DAO collects product ids from every stored transaction. It then runs two queries that split the magazine's issues into bought and not-bought. The not-bought query filters with id_product NOT IN(...). In SQL, a NULL id_product makes that test unknown rather than true, so a free issue without a product id lands in neither group and drops out of the result. The fix is to accept id_product IS NULL OR NOT IN(...) in the not-bought query. I parenthesise it so the OR doesn't escape the id_magazine condition.

I leave the bought query alone, because a NULL can never match IN, so free issues correctly stay out of the bought group. I also update the comment to say a free issue counts as not bought. Something to check separately: whether an empty transaction list yields a valid NOT IN clause from joinSqlIn.

The test should buy one issue and mark a free issue as stored. It should then assert the full order, with the bought issue first and the free stored one still present ahead of the remaining issue.